The comebacks database helper opens its read-only copy on a connection of its own, which its close does not release. So every screen or receiver that opens the database leaks a connection. Each connection it opens should be one that its close releases.

Right now openDatabase calls SQLiteDatabase.openDatabase on the copied file in read-only mode and keeps the result in a private database field. Callers like List31Activity then call getReadableDatabase separately, so two connections exist. The helper's close only releases the one SQLiteOpenHelper manages, and nothing ever closes the field. I could add a close override that also closes the field, but the simpler fix is to drop the field. Then openDatabase just calls getReadableDatabase, so there is a single connection that getReadableDatabase hands out and close releases. The existing conversion of android.database.SQLException to java.sql.SQLException stays.

Callers still need to close the helper. MyBReceiver should close it after reading the cursor. List31Activity should keep its helper and cursor as fields and close both in onDestroy, since the adapter reads the cursor while the list is shown. I probably should check whether onCreate or onUpgrade could now run against the copied file, since getReadableDatabase goes through the helper's version handling. A test should open an entry and exercise the list, so the flow is covered end to end.